The compiler loses a text handler that comes from further up a component's base chain: only the component and its direct base count. Also, finishing a document never runs post-validation or completes the downstream sink. Both behaviours should work fully.

Right now, when the compiler sets up a component, it sets m_currentHandler to null and then looks for a handler only on the component and its direct base. getAnnotations, by contrast, walks the whole base chain. So a handler declared on a grandparent type is thrown away. I will stop resetting m_currentHandler there. A handler already found along the chain then stays, unless the component or its direct base has annotations of its own. I still need to check where that earlier handler gets set, so that a stale one from a previous, unrelated component cannot carry over.

setComplete calls closeElements(0) and then clears the local buffers. That skips what the superclass's setComplete does. It closes every open element, post-validates and completes its sink. I will call super.setComplete() instead, and still clear m_localAttributes and the other buffers afterwards. That order matters if the superclass calls back into overridden methods that read them. I should check whether an overridden closeElements still runs through that path. Tests should cover two cases. A handler annotated only on a grandparent must be kept. setComplete must complete the sink and run post-validation.